The shared ActionRunnable dispatcher mixes our screen actions with branches that belong to third-party libraries: reflective activity recreation, emoji font loading, profile installation, Room invalidation registration and WorkManager delegation. These branches lean on unclearly named internals and are not ours to maintain. The app-side branches also refer to old field, adapter and fragment names, so they no longer match the screens they drive. I want the dispatcher to handle only the app's own actions, against the current screens and adapters, with paging, list updates and the champion screen working as before.

Today ActionRunnable switches on kind and casts target to whatever each branch expects. Kinds 0, 1, 2, 4, 5 and 6 do library work. Kind 0 recreates an activity, going through the ActivityThread by reflection via g_2, d_2 and e_2 below API 28. Kind 1 loads an emoji font and builds a metadata repo. Kind 2 calls into the profile installer. Kind 4 registers a Room multi-instance invalidation callback. Kind 5 pokes the system alarm dispatcher. Kind 6 runs the ConstraintTrackingWorker delegation with DelegatedResultCallback. None of this is app behaviour, and it ties the class to internals whose names are unclear and whose signatures we don't control. The nine-argument reflective invoke in kind 0 is a good example of how fragile it is.

I'm removing those six branches outright instead of wrapping them in guards or moving them into another dispatcher. The libraries already run this work through their own code paths, so keeping copies here only adds risk. Kind 3 stays exactly as it is. The other dispatchers are getting the same cleanup. ActionDispatcher drops its extra library interfaces and apply(), ClickDispatcher drops case 12, and ScreenActionHandler stops implementing InstanceFactory. That keeps the approach consistent across all of them.

The main edge case is the default branch. It now casts target to TestTitleFragment. Any caller that still builds an ActionRunnable with kind 0, 1, 2, 4, 5 or 6 would fall through to it and fail with a ClassCastException. Before removing anything, I need to search every construction site and confirm that none of them passes those kinds. The remaining breaks and returns don't change flow, because nothing follows the switch, so the comment about kinds 20 to 23 and 26 still holds.

The app branches also need to match the current screens. Kind 20 should build its transaction through getSupportFragmentManager().beginTransaction(), then replace and commit, rather than constructing the internal transaction class directly. It still puts ChampionFragment into R.id.layout with the tag "CTET CHAMPION". Kind 22 casts to TestTitleAdapter.AttemptClickListener. Kind 24 reads AllCourseFragment.stackedAdapter. Kind 26 reads MyCourseFragment.adapter, a CourseListAdapter3. The result paging branch uses attempts, secondaryAttempts and loadingMore. The network time branch writes adapter.currentTime. The default branch pages a TestTitleFragment through recyclerAdapter, recyclerList and copyTestTitles.

The arithmetic must not move. Result paging adds 10 and only pages the extra list alongside when both lists are longer than end. The title list adds 15. Kind 24 still notifies the last index, not the count. The imports go with the code: d_2, e_2, g_2, DelegatedResultCallback, CourseListAdapter, MyCourseAdapter and CourseListFragment are dropped. TestTitleFragment and CourseListAdapter3 are brought in. Imports such as Build, Handler, Typeface, RemoteException, Log and ByteBuffer may now be unused, so those still need a look.

For tests, I want coverage of kind 20 committing ChampionFragment with its tag, and of kind 27 removing the placeholder and appending rows from 20 to 29 when 20 are shown and both lists are long. I also want a test for the fallback to each list's tail when they are shorter. The default branch should append the next 15 titles, or the remainder. Kind 24 should notify the inserted position at count minus one. A test should also pin that kind 3 still throws after the null check.